The post-composer screen references the post-type enum with a dollar-joined name, `ParameterEnums$PostType`, in its import and in every comparison. The Java source compiler does not resolve that form as the nested `PostType` inside `ParameterEnums`, so the class does not build. Several other activities that use the same protocol enums have the same problem. The screen should refer to the enum by its normal nested-type name so the project compiles. Behaviour must stay exactly as it is: layout choice, header titles, draft restore, auto-locate and button-bar handling for original, rebroadcast and comment posts.

Today this activity imports `com.tencent.WBlog.protocol.ParameterEnums$PostType` and compares `mCurrentMsg.postType` against `ParameterEnums$PostType.ORIGINAL.value()`, `REBROADCAST.value()` and `COMMENT.value()` in many places. Those places are the simple-versus-full layout decision, the grey right-hand header text, the forward-draft and fastsend restore for non-original posts, auto-locate for original posts without a location, `createNewMsg`, the header titles in anonymous and normal mode, the comment-only `onPauseHook` on the button bar, and `initDiscloseWriteView`. The logic of each check is fine. The problem is the name they use.

`ParameterEnums$PostType` is the binary name of a nested type, the form the JVM uses. Java source refers to a member type with a dot, as `ParameterEnums.PostType`. A `$` is a legal identifier character, so the compiler reads `ParameterEnums$PostType` as a single top-level class with that literal name. There probably is no such class, so the import fails and every reference after it fails too. The same pattern shows up in other activities that reference `PageType`, `MsgListType`, `MsgByThreadType` and `MsgItem$FeedType`. This is a project-wide cleanup, and this file is one part of it.

The code suggests two ways to fix it. I could import only `ParameterEnums` and write `ParameterEnums.PostType.ORIGINAL` at each use. Or I could import the nested type `ParameterEnums.PostType` directly and write `PostType.ORIGINAL`. I am taking the second. It keeps each condition short, and the long multi-line `if` in the layout decision stays readable. It also matches what I am doing in the other activities, so every file touched in this pass follows one convention. A static import of the constants would hide which enum `ORIGINAL` belongs to, and `ORIGINAL` is a generic name, so I am not doing that.

The edge cases are about keeping semantics identical, not about new behaviour. The `(byte)` casts on `PostType.ORIGINAL.value()` and `PostType.COMMENT.value()` stay as they are, because `postType` is compared and assigned as a byte. Comparisons that have no cast, such as the one in `initDiscloseWriteView`, also stay as written. I am not changing `==` to `!=`, reordering conditions, or merging the separate `if` blocks in the non-anonymous title code into an `else if` chain, even though they could be. The rename has to be purely mechanical. I also check that no other type named `PostType` is imported in this file, so the simple name stays unambiguous.

Beyond this file, the other activities that use the dollar form need the same treatment: `FastSendActivity`, `UserInfoActivity` and `MessageDetailActivityV6`, plus whatever else still uses `ParameterEnums$…` or `MsgItem$…`. One detail is that `UserInfoActivity` calls `getValue()` on the enum while this file calls `value()`. I am leaving each call as it is. Whether both accessors exist on `PostType` still needs a look, and it is not something to fold into a rename. A project-wide search for `$` in import lines and type references will catch any stragglers.

The main check is that the project compiles with no leftover dollar-joined references. After that, a test should pin down that behaviour is unchanged. For an original post on a tall portrait screen, the full layout is used and the broadcast title shows. A rebroadcast or a landscape screen gets the simple layout. An anonymous comment with an `mTitle` shows that title. `createNewMsg` yields an item whose `postType` equals `(byte) PostType.ORIGINAL.value()` and whose content is empty.